Layout params across the app are built with bare numbers such as -1 and -2 for width and height. These are hard to read and easy to get wrong. They should use the named match-parent and wrap-content constants so the intent is clear, with no change in behaviour.

In MainViewActivity the guide overlay tip view under randomfilterbutton gets a RelativeLayout.LayoutParams built from -1 and -2. Those values mean full width and height sized to content, but nothing at the call site says so. The banner views and BannerAdManager do the same with -1, -1. No bug comes of it, but a reader has to know the Android sentinel values to follow it. A typo such as -2 for -1 would quietly change the layout.

I am replacing each literal with the MATCH_PARENT or WRAP_CONTENT constant from the same LayoutParams class being built. The values stay identical, so the layout does not change. In the banner code, width and height are overwritten right after construction anyway. There is nothing new to test. A quick visual check that the guide tip still spans the width under the button is enough. Other bare -1 and -2 layout params elsewhere probably need a look too.